The session list's row holder uses ButterKnife field annotations with no view IDs, so its fields never get tied to views in the row layout. The build or the bind step fails, and the list rows, with their date, time, chart, badge and purchase cover, cannot be shown. Each field should bind to its own view in the row.

In SessionListAdapter, ViewSessionHolder declares nine fields with a bare @BindView: the container, the mini bar chart, the selection indicator, the date and time text views, the score pie chart, the influence caterpillar, the purchase cover and the upgrade button. @BindView needs a resource ID to know which view to look up, so a bare annotation gives the binder nothing to resolve. That is probably why the annotation processor rejects it or leaves the fields null. The fix is to give each annotation the ID of its view in the row layout: R.id.sessionListContainer, mini_chart, selectionIndicator, session_list_item_date, session_list_item_time, session_list_item_pie_chart, badge_list, purchase_cover and upgradeButton.

I could switch to findViewById in the constructor instead, but the holder already relies on the binding library, so adding the IDs is the smallest change. The naming mixes camelCase and snake_case, and some IDs do not match their field names (badge_list for caterpillar, mini_chart for barChart). I still need to check that each ID exists in the row layout and points to a view of the matching type. A test should inflate a row, build the holder, and check that every field is non-null and of the expected type.